The language-strings test still expects string id 778 to read "Error", but in the shipped English language file that entry is "OK". The test should check the real text the application shows, so that it catches genuine regressions in localized labels.

Right now stringsComeFromTheShippedLanguageFile asserts "Error" for id 778 through LocalizedStrings.getString. The second test, after setLanguage("en", 0), expects "Error" from getCurrentString(ids). Its neighbours already hold the right values: "Cancel" for 728 and for the index-1 variant, plus Accept, Mobile and Inbox. Entry 778 in the shipped language file is "OK", so both checks for it are wrong, even though the lookup code works. Id 778 is probably the label on OK-style commands, such as the confirmation shown before dialling a number from a message. That label must stay "OK" for users.

I could change the language file to say "Error" again, but then the buttons people see would show the wrong word. So only the two expectations for 778 change, and the rest of the assertions stay as they are. With the fix, the test confirms that direct lookup and current-language lookup both give "OK" for this id under language index 0, and that index 1 still gives "Cancel".